Two tests in the blog list test class each repeat the same three-step preamble: serve a feed for blog A, build and set up the main activity under a controller, and subscribe blog A by URL. The copies can drift apart, and future tests that need to pause or destroy the app with one subscribed blog would copy the preamble again. The tests should share one setup path so they stay consistent and new tests are quick to write, with no change in what the tests check.

Right now `refreshEndsQuietlyWhenTheListIsClosedMeanwhile` and `regularUpdateMarksNewBlogsNotifiesAndRedrawsTheList` both register "/a" on `mServer` with `feed("A", mServer.url("/a1"))`. Both then call `Robolectric.buildActivity(ActivityMain.class).setup()` and pass the activity to `addByUrl(..., mServer.url("/a"), 1)`. They need the `ActivityController` rather than only the activity, because they later drive the lifecycle. Other tests in the class probably get their activity a simpler way, so any shared helper has to return the controller.

I'll pull the preamble into a small package-private method, `launchWithBlogA()`, that returns the controller. Each test then does `controller.get()` itself and keeps its own logic unchanged. I'm not moving this into a `@Before` method, because most tests in the class probably don't want a controller-built activity or a subscribed blog, and a global setup would change their starting state. The order has to stay the same: feed registered first, activity set up, then subscription. I'll check that the first test still sets `mServer.mHold` after the helper returns, so that adding the blog isn't blocked by the latch. No new test is needed. The two existing tests should pass exactly as before, which shows the refactor kept their behaviour.